The ODF element classes override the shared element base class under inconsistent hook names. Some use init, parse, initialize, readXml, writeXml and createDelegates, one uses resetState, onBegin, readElement and writeElement, and AnyElement is written through writeTo. Readers can't tell which method is the public entry point and which is the subclass hook, and a renamed base method quietly leaves overrides stranded. The goal is one naming scheme across SectionStyleProperties and its siblings, with the same parsing and serialization as today: the same attributes read and the same XML written.

Right now SectionStyleProperties' no-argument constructor calls init(), and the reader constructor calls parse(reader). The class overrides initialize() to set defaults and create its lists, readXml to consume the element, writeXml to emit it, and createDelegates to set up the child factory. In the attribute loop, after the qualified-name lookup, it falls back to readNextName(reader), and an attribute still unmatched after both lookups is dropped. When writing, it calls writeXml on its BackgroundImageElement and ColumnsStyle children with the "style" prefix and writeTo("", writer, "") on each AnyElement. Sibling classes such as StyleElement2 and RubyStyleProperties follow the same pattern, while ImageData uses a different vocabulary altogether. The problem is naming drift, not behaviour.

I'm aligning every subclass on one set of names. The entry points become initialize() and load(reader). The subclass hooks become createChildren, readContent, writeContent and initDelegates. The name fallback becomes getQualifiedName, and every writer, AnyElement included, goes through writeContent. One alternative is to keep each class's names and add forwarding shims in the base. That would keep both vocabularies alive and leave the ambiguity in place, so I'm doing a straight rename. The one tricky point is that "initialize" changes meaning: it used to be the overridden hook and now becomes the method the constructor calls, with the hook moving to createChildren. Every override carries @Override, so a subclass still overriding an old hook name other than initialize should stop compiling rather than silently change behaviour. I'm relying on that and on a full build to catch any class I miss.

The bodies stay as they are. The -1 defaults, the dropping of unknown attributes, and the order of children and AnyElements are all untouched. Moving the XmlWriter import to the top is cosmetic. Some comments in the file still say writeXml; they are only prose, but I should probably look at whether they should use the new name. The sibling files in this package need the same rename, and ImageData also switches from XmlElementWriter to XmlWriter. Any other callers of the old names, outside the ones I'm editing, still need a check.

Tests should pin down that behaviour does not change. A section-properties element with a background colour, a background image, columns and an unrecognised child should read and write back the same way. An attribute unknown to both lookups should still be absent from the output. A freshly built instance should still omit its -1 attributes. Nested children should still come out under the "style" prefix, and AnyElements should still be written with an empty prefix.